The app stores the signed-in user's phone number and email in shared preferences, but it does not store their state. Other parts of the app need the user's state, so it should persist the same way and be readable and writable like the other profile fields.

PrefsHelper already wraps SharedPreferences for simple profile fields. The email property is a nullable String whose getter reads its key with a null default and whose setter writes through edit().putString(...).apply(). The keys sit as private constants in the companion object. There is no slot for the user's state, so anything that needs it would have to fetch it again or keep it in memory.

The simplest fit is to copy the email pattern exactly. I'll add a nullable `state` property backed by a new "state" key constant next to the others. A separate store or a typed wrapper would break with how the class already works. Passing null should behave like email does: putString with null, which probably clears the value. Reading before anything is set gives null. I still need to find the callers that set and read state, probably where login or profile data is saved, and check that any logout reset covers it. A test should write state, read it back through a fresh PrefsHelper, and confirm null when it has never been set.